ExploreFragment does not line up with the current Fragment and cast-list APIs. Its creation hook is an override named `a` rather than the standard lifecycle method, so it may not run. The cast and crew tabs call a list method whose name no longer matches the list widget. The fragment should build and show cast and crew data again.

Right now ExploreFragment overrides a method called `a(Bundle)` and calls `super.a`. Other fragments in this codebase are moving to the standard `onCreate(Bundle)` name. If the base class no longer declares `a`, that override either fails to compile or never gets called. The override only calls super, so renaming it to `onCreate` keeps the behaviour and makes the hook line up with Fragment. In the CAST and CREW branches, `castAndCrewList.showCastAndCrew(model, flag)` has to become `setModel(model, flag)`. The boolean stays as it is: false for cast, true for crew. The `exploreModel != null` guard stays in both branches.

Other fragments already have the same rename from `a` to `onCreate`, and their subclasses' super calls follow it. It's probably worth grepping for any remaining `showCastAndCrew` callers and any other `a(...)` overrides. A test should check that picking the CAST filter passes false and the CREW filter passes true to the list's model setter. It should also check that a null exploreModel leaves the list untouched.